The bookmark list's per-item popup menu no longer works against the cell model the bookmark list adapter now builds. Choosing "edit" or "add to home" has to act on the bookmark that cell was bound to, and "add to home" has to use the home-link repository, tracker and string resources the adapter handed in. Today the listener reads other fields of that model, so these actions probably hit an unset value instead of saving, tracking and confirming.

The listener casts its extra to TrackingEvents and reads four things from it. The bookmark is in `item`, the repository in `homeLinks`, the tracker in `tracker`, and the resource resolver in `strings`. The adapter's onBindViewHolder now fills a TrackingEvents cell model differently. It puts the ResourceResolver host in `source`, the FirebaseTracker in `screenName`, the HomeLinkRepository in `userId`, and the CachedCredential in `flag`. The cell binding also reads the bookmark from `flag`. So the listener and the adapter disagree on where each value lives. The fields the listener reads are probably never set for a bookmark cell. The edit branch would then push a null onto editClicks, and the add-to-home branch would probably fail at `cachedCredential.label` before anything is inserted.

The names on TrackingEvents are unclear for this use, but the adapter and binding already depend on them. I'll point the listener at the same fields rather than add a second set of bookmark-specific fields to the model. The fix is simply reading `flag`, `userId`, `screenName` and `source` with the same casts. Everything else stays as is: the LinkResult built from the bookmark's fields, the size read after insert and passed to trackAddHomeLink with HomeLinkSource.Bookmark, the short toast, and `handled = false` for unknown items. Any other code that reads this model the old way still needs a look.

A test should bind a cell and fire each menu item. Edit should emit that exact bookmark. Add to home should insert the bookmark's label and token, track the post-insert count, and show the add_link_succeed string.